The ad banner at the top of the home page can't be swiped by finger. Touching it only pauses the auto-rotation timer, and lifting resumes it. Dragging left does nothing, so users have to wait for the timer to reach the ad they want. The banner should move to the next ad on a swipe, and touch should still pause and resume rotation as it does now.

The banner is a ViewPager, and its controllers attach a touch listener to it. In HomeUiController the listener stops the banner timer on touch and then returns true. The listener in GameCenterController does the same, and its comment says so outright: returning true consumes every event, so the pager's own touch handling never runs. The timer logic is fine. The problem is only the return value, which swallows the touch before the pager sees it. So I'll change both listeners to return false. The pause/resume switch keeps running, and the event then falls through to the pager's normal touch handling. I'll also rewrite the GameCenterController comment to say this. I'd rather not rebuild the timer pause elsewhere, for example by subclassing the pager or intercepting touches, because one return value is the whole cause.

The test in HomeTest should pin down real finger behaviour, not setCurrentItem. It waits for the home fragment and for the adapter to report four ads, then resets to item 0 without animation. Next it dispatches ACTION_DOWN near the right edge, ten ACTION_MOVE steps that cover 70% of the width over 200 ms, and ACTION_UP. It asserts the current item is 1. With the old return value the pager never sees the drag, so the test would stay on 0.